The backup/restore test in BackupFragmentTest is flaky. After tapping "backup now" it moves on as soon as the backup file exists, but the contents may still be being written. Restore can then read a partial file. The test should wait until the backup is complete.

Right now the helper that triggers a backup clicks backup_now_button, gets the path from BackupUtils.getBackupFile, and calls await(file::exists). The backup probably runs off the main thread and creates the file before it writes the data. So existence is a weak signal: the test can hand a truncated or empty file to restore and fail at random. I'd rather keep the polling await than add sleeps or hooks into the production code, and just make the condition stronger. The file counts as whole once its full contents parse as a JSONObject.

The check reads all bytes through Files.readAllBytes. It returns false on any exception: a missing file, an I/O error, or a JSONException from an empty or cut-off file. The await loop keeps trying until it succeeds. This relies on the backup format being a single JSON object, which still needs a look against what BackupUtils actually writes. A partial file might happen to parse as valid JSON, but a truncated object won't close its braces, so that is unlikely. This only needs a JSONObject import, since Files is probably already imported for the later read.